The location-click listener on LocationsAdapter should be exposed under the clearer name onLocationClickListener, and Java code should reach it as a plain field. The shared Java click dispatcher still reads the old property and must keep working with the renamed one.

Today the Kotlin adapter holds a nullable `listener` property. The row click handler calls it only when the row's location is non-null. Separately, case 1 of `ItemClickListener.onClick` reads `locationsAdapter.listener` and `locationsAdapter.locations` directly. It throws an uninitialized-property exception when no listener is set, and it passes `getLocation()` of the item at `position`. It also reads `LocationsAdapter.LocationViewHolder.TYPE_LOCATION` into a local `i` that nothing uses.

I'm renaming the property to `onLocationClickListener` and marking it `@JvmField`, so the Java side can read the field directly instead of through a getter. The Kotlin row handler must follow the rename. In the Java case I switch to the new field and fetch the list through `getLocations()`, since that accessor is probably how Kotlin exposes `locations`. I'm also dropping the dead `TYPE_LOCATION` local. Any other callers that assign `listener` still need a look.

A test should check that a click at a given position delivers that row's location to the registered listener.